The home-key hint decides whether it is already on the launcher by checking whether the top activity name contains the hardcoded word "jimei". Under any other package name, the hint pops up over our own launcher. The check should follow whatever package the app actually runs under.

About a second after start(), the handler reads the top activity name from getTopActivityName(). It returns without showing ToastFloat when that name contains "jimei" or "ResolverActivity". An empty name still shows the hint. The "jimei" test ties the check to one specific package name. Any build with a different applicationId, such as a rebrand, a flavor or a renamed package, fails the test. The hint then shows even while our launcher is on top.

The fix is to compare against activity.getPackageName(). That follows whatever the app is installed as, so no second hardcoded string is needed. I keep "ResolverActivity" and the empty-name branch as they are. I also update the handler's doc comment so it stops naming "jimei". One thing needs checking: activity must be set before the message arrives, or getPackageName() will throw. A test should set a package name without "jimei", put our activity on top and confirm no toast appears. A foreign top activity should still trigger it.